ConfigLambda, like its sibling composable lambda classes, claims to implement a project-local SuspendFunction2 and relies on unqualified Composer and Unit types. Compose and Kotlin runtime code expect kotlin.jvm.functions.Function2, so these classes should present themselves as the standard two-argument function type.

ConfigLambda holds an AppEntry config, two booleans and a short bits value. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer change mask, so it is a composable body. Its declared interface is unnamed.SuspendFunction2, though, which the runtime knows nothing about. Because the class sits in package unnamed, Composer and Unit also resolve locally instead of to androidx.compose.runtime.Composer and kotlin.Unit.

I will make it implement kotlin.jvm.functions.Function2 and import Composer, Unit and Function2 explicitly. invoke keeps its signature, so the body barely changes. A local alias type would only keep the split alive, since callers that expect Function2 could not take the class. DisplayContent, WrapperAction, LambdaFunction, LabelLambda, ScaffoldLambda and ToggleRowLambda need the same change. The remaining uses of SuspendFunction2 and the other local function types still need a look. A test should check that a ConfigLambda is accepted as a Function2 and that invoke with a Composer and an Integer mask returns Unit.